The service reservation binding base class takes a view model and a click listener, but has no fields to keep them in. It also gives callers no way to read back any bound variable. Binding implementations need somewhere to store these values, and fragments or tests need to query the current fragment, all-day flag, slot, click listener and view model.

Today ServiceReservationFragmentBinding declares protected mFragment and mAllDay, and it already uses mSlot. It declares an abstract setViewModel but has no field for the view model, and it has no field for an on-click listener. Because of that, the Impl's setViewModel and setOnClick bodies have nowhere to put their arguments and drop them silently. Nothing exposes the stored values either. I'll add protected mViewModel and mOnClick fields so the Impl can assign them. I'll also add plain getters for fragment, allDay, slot, onClick and viewModel, following the usual data-binding convention of protected m-prefixed fields plus getters. I'm not adding observable machinery: onFieldChange returns false because no observable fields are read.

getAllDay returns the boxed Boolean, so it may be null, and callers must not unbox it blindly. The Impl also needs a setVariable that dispatches on BR ids, including onClick and viewModel. A test should set each variable through setVariable and assert that the matching getter returns the same object, including null for allDay.